The balance paging test in AccountTest is flaky. It scrolls to the end of the list while page 1 is still being reloaded, so the next page can load against stale or reset state. The test should page on only after the page-1 loads have settled, so it passes reliably.

Right now the test waits only until balance_money_tv shows the user's money, then waits for ten rows and scrolls to the bottom. The money text appears first from cached info. The fresh info comes back later and reloads page 1 again. If my scroll triggers loading the next page before that second reload arrives, the reload probably resets the list and the paging assertion races. So I also wait until mBalanceViewModel's live data has a value. After that I add a fixed pause of about two seconds so the second page-1 answer can land before I count rows and scroll. A pause is crude, but I see no clean signal in the test that both loads are done.

Separately, newUser in MyAreaTest builds the phone number from System.nanoTime. Tests that run close together can get the same number and so share an account, which is another source of flakiness. I switch it to ThreadLocalRandom.